The factory firmware dialog ranks packages by their hardware version as plain text, so it sorts them alphabetically. A package published for hardware "10" sorts before "2". It then shows up as the old devices' firmware, and when it sits beside a hardware "9" package the two swap roles. As a result, new devices can be offered the wrong file. Hardware versions should be ranked as numbers: "10" above "9", "3.1" above "2", "1.9" below "2". A lone "10" package should then be offered as the new devices' firmware.

Right now initFirmwareVersionInfo decides new versus old with String.compareTo on adapterVersion. With one body it checks it against "2", and with two bodies it checks the two against each other. The comment there even admits that "10" counts as old because it sorts before "2". The cause is simply the lexicographic comparison. I don't want to parse the whole string as a double, because "2.5.2" would fail or lose meaning. So I'll add a small private static compareVersion helper and call it in both places.

The helper splits on dots and compares each part as a long. A missing trailing part counts as zero, so "2" equals "2.0" and "2.5.2" ranks above "2.5". Backend data may carry letters in a part (something like "v2" or "10a"). To avoid a NumberFormatException that would crash the dialog, I'll strip non-digits and prefix "0", so an empty or all-letter part reads as zero. A huge digit run could still overflow a long, but hardware versions are short, so I'll accept that. Ties keep the current behaviour: a result of zero still counts as new in the single case, and in the pair case info0 wins. The comment above the single-body branch needs rewriting to match the numeric meaning. The debug log and the existing fields stay untouched.

A test should publish a factory package for hardware "10" alone and check that the dialog offers the 2.0 download and not the 1.0 one. It should then add a "9" package beside it, choose the 2.0 download, and confirm the upgrade screen reports the latest firmware as the hardware-10 build. That pins down both the single-body branch and the two-body ordering.